The Kotlin sources under io.channel.plugin.android import the plugin's core classes (Binder, Binder1, Binder3, ChannelStore, SettingsStore, UserStore, Language, Action1) from com.dordavel packages. The code should instead use the com.zoyi packages for these classes, so that the files compile and resolve against the intended core module.

Today this selector file pulls Binder, Language, ChannelStore, SettingsStore, UserStore, Binder1, Binder3 and the rx Action1 from com.dordavel.channel.plugin.android and com.dordavel.rx. The related files in the home screen, the home binder and the channel error view do the same with the same prefix. The core classes are probably expected under com.zoyi, so the com.dordavel references point at the wrong place. The fix is to change only the package prefix on each import and keep the class paths after it. I could add type aliases or a shim package instead, but that keeps the wrong name alive, so a direct rename is cleaner.

The io.channel.plugin.android imports stay as they are. Other files probably carry the same prefix, including generated binding classes such as ChViewChannelErrorBinding, so I need to search the whole project for any leftover com.dordavel references, in Kotlin sources and in build config such as the namespace. A clean compile is the real test.